Several shared pieces of the app have been renamed in the common layer. The Friend model's item-type argument, the view-binding ids for the cancel text and the root layout, the request-code key accessor, the keyboard-hiding helper, and various dialog, share and callback parameters all have new names. The friend search-and-select screen still calls the old names, so it no longer builds. It should compile against the renamed API and behave exactly as it does now: the same result extras, the empty-result placeholder, cancel handling, keyboard hiding and keypad-height detection. It must also keep matching the sibling screens that read its result.

Today the search-select screen builds its result intent with putExtra(getRequestCodeKey(), "requestSelectList"). It fills an empty filter result with Friend(itemType = 4). It wires the cancel button through viewBind.tvCancel, hides the keyboard with hideKeyboard(this), and measures the visible frame through viewBind.rootLayout. All of these target names that the shared code no longer exposes. The Friend constructor parameter is now type, the request-code key is a property named requestCodeKey, and the layout ids are cancelText and root. hideKeyboard probably became an extension with an implicit receiver. Nothing about the logic is broken. The file just refers to names that are gone.

I'm going to switch each call site to the new name and not touch any behaviour. I thought about adding small compatibility shims in the base classes so the old names keep working. The sibling files, though, already move to the new names: SearchAddFriendActivity uses cancelText, the group search fragments use Friend(type = …), and SelectFriendActivity uses requestCodeKey. Mixing styles would leave two names for one concept. The requestCodeKey match matters most. SelectFriendActivity reads getStringExtra(requestCodeKey) and only acts when the value equals its REQUE_STSELECT_LIST constant. So this screen has to write under the same key, or the selection would be dropped silently. The placeholder must stay type = 4, because the search adapter uses that value to show the empty item.

For viewBind.root, I still need to confirm that the binding's root is the same view the old rootLayout id pointed at. If it is, getWindowVisibleDisplayFrame still gives the same rect, and the keypadHeight calculation stays the same. A test should check that returning from search hands SelectFriendActivity the updated and selected lists under the matching request code, that an unmatched query shows the single placeholder row, and that cancel still finishes with the result set.